Settings callbacks are wired inconsistently. The Material You switch, the accent colour picker and the navigation-bar labels switch bind straight to view-model method references, while other settings and cabinet screens are moving to the shared `SettingsCallbacks` dispatcher. I want these appearance controls to go through that same dispatcher. Callback handling then lives in one place, and each toggle or colour pick still updates its setting exactly as before.

The appearance section of `SettingsScreen` passes `viewModel::updateMaterialYou`, `viewModel::updateAccentColor` and `viewModel::updateShowNavigationBarLabels` directly to `SwitchRow` and `AccentColorPicker`. I want each one built as a `SettingsCallbacks` instance instead. Each gets arity 1, the view model as receiver, `SettingsViewModel::class.java` as owner, the method name, a JVM signature (`(Z)V` for the booleans, `(I)V` for the colour) and a `classId`, then is cast to `(Boolean) -> Unit` or `(Int) -> Unit`. The `classId` values I intend to use are 4, 8 and 7. I still need to check that the `invoke` branches for those ids call the matching method and convert the argument to the right type. A branch that narrows to Float, like branch 0 does for any Number, would be wrong for an Int accent colour. A receiver of the wrong view-model type throws ClassCastException, so the receiver and owner must agree.

Other screens need the same treatment in step, including the cabinet login fields, which route through `CabinetViewModel` methods. I also want to widen `invoke` to return `Any?`, which probably lets the dispatcher cover targets whose result may be null. The casts are unchecked, so only a test will catch a mismatch. It should check that each callback, when invoked with a value, calls the intended view-model method with that value unchanged.